Audio playback metadata for lessons and for the global player reads its speed setting through a settings key enum in the app's deck package. Other callers (the playback-order setting, audio auto-play, TTS speed) are moving to the data layer's user-setting type. This file should move with them, so that speed settings are looked up by the same shared key type everywhere. Two parallel key enums risk drifting apart, and this file would keep the old one alive.

Right now the factory's two paths, lesson and global, each fetch the `ContentLoader` from `audioSpeedProvider` and build a key from `AppSettingKey` (`AUDIO_SPEED_LESSON` or `AUDIO_SPEED_GLOBAL`). They pass that key to `speedKey` on the `ViewModelState` cast of the loader, then look the result up in `speedsById`. If the lookup comes back null, they fall back through the settings holder so the constructor's non-null speed check holds. The lookup logic itself is fine. What matters is the key type. The rest of the codebase is being switched to `AppSettingType` from `org.jw.jwlanguage.data.model.user`, and `speedKey` will probably take that type, so this file has to follow or it stops compiling.

The change is mechanical. I swap the import and both local declarations to `AppSettingType`, keeping the same constant names, and leave the fallback logic untouched. I don't want an adapter that maps old keys to new ones, because that keeps both enums in use. What still needs a look is whether the stored values under `AUDIO_SPEED_LESSON` and `AUDIO_SPEED_GLOBAL` resolve to the same persisted names or ids in the new type. If they don't, saved user speeds would silently reset, and the null fallback would hide it. A test should save a non-default lesson speed and a non-default global speed, then confirm each path returns the saved speed rather than the fallback.